The text-expression function classes refer to localized display names through a mix of old packages, some through the i18n package and some through the model core package. They should all use the single localized-text type from the label package, so the display-name handling is consistent and the older classes can be retired.

BooleanValueFunction passes a LocalizedText display name to the FunctionDefinition constructor, and imports it from the text i18n package. Sibling classes such as NameFunction and DescriptionFunction import a LocalizedText from the model core package instead. The localized display text is moving to BaseLocalizedText in the label package. I think the FunctionDefinition constructor probably takes that type now or will soon, so each subclass constructor has to declare the same parameter type or it won't compile.

The fix is the same here as in the other subclasses: change the import and the constructor's display parameter. The type registration in BooleanValue also builds BaseLocalizedText instances, so it matches. I leave the evaluation behaviour alone. ItemFunction additionally switches its error list from Element to Message, so I still need to check whether this class overrides validate. A test should confirm that BooleanValue.type registers "Value" with its ja and en display names intact.